Running needs to work from the client. Holding left Ctrl with W should make the player sprint, and both the client and the server should agree that the player is sprinting. Sprinting should cover about 30% more ground than walking over the same time. Sprinting should stop while Shift is held and should stop when W is released.

A Frontalier lying prone who starts to sprint should stand up. The S12 noise system also depends on this: a running player should be heard from farther away than a walking one.

I want both behaviours pinned down from the client side in the startup tests. They should run through real key presses on `MC.keyboardHandler`, not by setting sprint flags on the player directly. I still need to check exactly where the sprint state is lost today. Probably either the left Ctrl binding never turns into sprinting on the client, or the client flag never reaches the `ServerPlayer`. The test should assert both `joueur.isSprinting()` and `MC.player.isSprinting()`, because server-side systems read the server flag. That includes the S12 noise logic, where the Ricanacide must hear running but not walking.

For the distance check I build a strip of stone from z 160 to 199 under the player and let two ticks pass so they settle. Then I walk with W alone for twenty ticks and release it. I assert the player is not sprinting and wait twenty more ticks so momentum dies out. Then I press Ctrl and W for another twenty ticks. Comparing the two distances as a ratio avoids depending on exact walk speed. I assert the ratio is 1.3 with a tolerance of 0.01, which matches the usual sprint multiplier. If friction or some faction speed effect skews it, the test will show that.

The stop conditions have some subtleties. While Shift is held through `tenir`, sprinting must be off on both sides. Ctrl is still down after that, so on the very next tick sprinting should come back on the server. The test asserts that, so Shift suppresses sprinting only while held and does not cancel it for good. Releasing W and ticking once should end sprinting. I only release Ctrl before that check on sprint state, so the test does not show that losing forward input alone stops the run, not losing Ctrl.

For the Frontalier I place a single stone block, put the player on it, and press X to go prone, asserting `isProne()` through `JoueurDeTest.faction`. Holding Ctrl while `tenir(W)` runs should make them get up. Holding Ctrl is more direct than inventing a separate standing key, and it matches what a player would expect. The rule probably belongs wherever prone state is updated each tick. That code needs a look so that a prone player who merely walks does not also stand.

Elsewhere, `CuivargotTest` now starts from `ServeurDeTest.client()`. I will use it to check that the Ricanacide tracks a player who runs within hearing range but not one who walks. Its comment says walking carries 8 blocks and running 16. That check only holds if sprinting reaches the server.